The `insert` method of `YCThresholdDAO` has parameter names that don't follow normal Java conventions. One is capitalized (`OrgId`), and one is misspelled (`genricError`). This makes the method harder to read and easy to mistype. Rename them to a correctly spelled lowerCamelCase form. Behaviour must not change: the same validation, the same placeholder binding, the same log message and the same exceptions.

Today `insert` takes `OrgId` and `genricError` as parameters. `OrgId` is checked against zero before a connection is taken, bound to placeholder 1 and concatenated into the error log. `genricError` is bound as a boolean at placeholder 12. The capitalized name reads like a type or constant, and the misspelling is a trap for anyone who searches for "generic". Both are purely cosmetic, but they sit in a method with twelve positional arguments, where clear names matter.

I'll rename them to `orgId` and `genericError` everywhere they appear in the method: the signature, the `orgId < 0` guard, `setInt(1, ...)`, `setBoolean(12, ...)` and the `s_logger.error` message. Parameter names aren't part of a Java method's binary signature, so callers need no change and the placeholder order stays the same. I'm not touching the SQL constant or the column order. The comment about index shifting still applies unchanged. I'm also not widening the log message to include the other limits, since that would be a behavioural change outside this cleanup.

The only real risk is missing an occurrence, which would fail compilation rather than misbehave, so the compiler is the main check. An existing test, if any, should still show three things: a negative org id throws `IllegalStateException` with "Org Id can not be less than 0", zero is accepted, and the boolean reaches placeholder 12. It's probably worth a quick project search for other places that spell it `genric`.